The profile listener that fills in a buddy's profile screen calls Firestore, Glide and RequestOptions through short, unclear method names such as `h`, `d`, `U`, `t`, `y`, `t0` and `P0`. These names are not the libraries' public API, so the class does not build against the real SDKs. The same problem appears in the other profile, follow and comment screens. The listener should use the documented API for snapshot reads, the existence check, image loading and the retry subscription. Its behaviour must stay the same: the same fields, placeholders, image size and caching, and the same retry when the document is missing.

ProfileListener is a snapshot listener for the buddy's user document. When the document exists, it reads name, buddyid, hobby, followers_count, image, posts_count and time, and writes each into the owning activity's views. For the avatar it starts a 150 by 150 Glide load with a placeholder, an error image, a disk-cache strategy and a 0.01 thumbnail. When the document is missing, it shows a "Please wait !" toast, hides the chat button and subscribes again to users/buddyUid with a UserRetryListener. Every library call here uses a one- or two-letter name: `document.d()`, `document.h(key)`, `Glide.t(...).y(...)`, `RequestOptions.t0(...).m().f().a0(...).i(DiskCacheStrategy.a).l(...)`, `.P0(...)`, `.C0(...)`, and `firestore.d(...).U(...).d(...)`.

The problem is that these calls resolve to nothing in the published Firestore and Glide artifacts, so the file cannot compile against them. What these names mean is unclear on their own. I have to work out each one from how it is used. `d()` guards the read path, so it is `exists()`. `h(key)` returns a field value, so it is `get(key)`. On the collection reference, `d("users")` is `collection`, `U(uid)` is `document`, and the final `d(listener)` is `addSnapshotListener`. For Glide, `t` is `with`, `y` is `load`, `P0(0.01f)` is `thumbnail`, and `C0(view)` is `into`. The RequestOptions chain becomes `overrideOf(150, 150).fitCenter().clone().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).error(...)`. The Glide chain also needs `apply` where `a(...)` stood.

I am choosing a strict one-to-one rename and not a cleanup, on purpose. I could fetch each field once into a local variable, or rewrite the image options into a simpler form. But keeping every call in the same order keeps the behaviour easy to compare and keeps this review about names only. The same reasoning applies to the `clone()` in the options chain. It does nothing visible, but keeping it matches the call sequence already there. Any reordering of Glide options would change which transforms apply, and I do not want that risk bundled with a rename.

A few points need care even in a pure rename. posts_count and time are still cast to Long, so a stored value of another type will still throw ClassCastException. The comment describing that stays accurate. The image branch still checks `owner.isFinishing()` before loading and still uses the application context. The retry path still passes `this` into UserRetryListener, so whatever that class does with the outer listener is unchanged. I also need to confirm which DiskCacheStrategy constant `DiskCacheStrategy.a` stands for. ALL fits how the same options are written in the follow screen, but I will check it.

This file is not alone. The follow screen, the comment screen and the buddy info screen all use the same kind of short names, both on tasks (`s()`, `o()`) and in imports. Those files need the same treatment: real imports for `com.google.android.gms.tasks`, RequestOptions, DiskCacheStrategy and the Guava multimap types, and renamed calls. Otherwise the build still fails elsewhere. This class's own import block probably needs a look as well, so that RequestOptions and DiskCacheStrategy come from their real packages.

The first check is that the project compiles. After that, a test with a mocked DocumentSnapshot and a mocked owner should confirm that `exists()` and `get` drive the same view updates as before. It should cover the name, toolbar title and followers count being set, the hobby text taking the "text  hobby" form, and the joined date being formatted as dd/MM/yyyy. A second case, with a missing document, should confirm the toast, the invisible chat button, and a snapshot listener added on collection "users" and document buddyUid.